When I search the card browser and delete a card from the results, the list does not reload the way a row discard does. The deleted card should drop out of the search results at once, and the full list should be right once the search is cleared.

Right now the delete confirmation removes the faItems row, its attribute rows and its image. It then takes the item out of `cards`, notifies `cardAdapter`, and calls `updateUnassignedCounter()`. That only refreshes the counter and never re-runs an active search. The row's discard path reloads differently: a search runs again, otherwise the counter is updated. So I replace the counter call with `refreshCards()` to match, and don't add search-specific handling inside the dialog. While I'm in the file, I also close cursors that currently leak. The tag-check cursor is never closed. The page-collecting cursor is left open on the early return when the next multi-page parent starts another document. The name lookup closes its cursor only when `moveToFirst` succeeds.

The test opens the browser, searches "invo", and idles the looper. It deletes the first result and confirms, then checks that the result count is 0. It clears the search, idles again, and expects 2 cards. That pins down both the search reload and that the deletion sticks.